The rating star widget on the category screens no longer compiles against the grade-score request models it uses. Loading an activity's existing score and submitting a new one should keep working. Otherwise the category module, and the detail screen that hosts the widget, cannot build.

Today RatingStarLayout builds its requests with Java-style setter calls. initId creates a GradeScoreGetRequest and calls setActivityId before requesting "/api/v1/comment/score/get". setScore fills a GradeScoreSetRequest through setActivityId and setScore before posting to "/api/v1/comment/score/score". The request models in this module are probably being redefined, most likely as Kotlin classes exposing plain properties, so those setter calls no longer resolve. Kotlin property assignment, as in req.activityId and req.score, works whether the model ends up as a Kotlin property or a Java bean with getters and setters. That makes it the more robust choice over keeping explicit setter calls.

One edge needs checking. setScore receives activityId and score as String?, so the new properties must accept nullable values. Otherwise the assignments will not type-check. The response handling stays as it is. Other callers of these request classes probably need the same treatment and still need a look. A test should pin down that both calls carry the expected activityId, and that the set call also carries the score.